The two private-style helpers in MsgUtil that read fallback values from the app's configuration are badly named. The one returning a String is called as if it only fetched a game id, and the int one is named as if it only fetched an index. In reality they serve every setting: passwords, device id, sign key, channel id, session id and more. This makes the code confusing to read and easy to misuse. The helpers should be named after what they return, with the same behaviour, and the companion test class should match.

Today every getter in MsgUtil follows the same pattern. It first checks a stored value and returns it if present: non-null for strings, non-zero for ints. Otherwise it falls back to one of two protected static helpers. getGIdFromXml takes a Context and a name, goes through context.getPackageManager() to the ApplicationInfo, and returns a String. getIndexFromXml does the same lookup and returns an int that starts at 0. The lookup probably reads application metadata, but I only need to know that both helpers are generic, keyed purely by the name argument.

The problem is the names. They were probably fitted to the first caller, the game id or the index, and the helpers were then reused for everything. getGIdFromXml is now called for "account_username", "account_password", "platformCode", "trackingkey", "deviceid", "signkey", "appid", "imei", "guser", "pwd" and others. getIndexFromXml serves "labelling", "savepic", "sessionid", "gameid", "pkgid", "channelid", "mode", "registerlabelling" and "protocollabelling". Oddly, it is getIndexFromXml that backs the "gameid" lookup, not getGIdFromXml. Anyone reading a call like getGIdFromXml(ctx, "account_password") has to stop and check what it really does.

I want names that describe the return type, since that is the only real difference between the two: getStringFromXml and getIntFromXml. I could instead add one generic helper with a type parameter, or a single method that returns Object and casts at each call site. Both would change the signatures and push casting onto callers for no gain. Keeping two typed methods and only renaming them leaves every call site's types and behaviour exactly as they are. I'm also not touching the helper bodies: the null and 0 defaults, the try block and the package manager lookup stay as they are.

MsgUtilTest carries its own copies of the same pair, with the same names and the same call pattern for "mobile_bind_users", "savepic", "deviceid", "sessionid", "gameid", "pkgid" and the rest. I'll rename those copies and their call sites the same way so the two classes don't drift apart. Because the helpers are protected rather than private, other classes in the same package or subclasses may call the old names. I still need to search the whole project for getGIdFromXml and getIndexFromXml, and any remaining reference will fail to compile, which at least makes omissions obvious. If some outside consumer of this library depends on the protected names, that would be a breaking change. It's worth checking, but I don't expect it for helpers like these.

On edge cases, nothing should change at runtime. The stored-value checks, the "labelling" getter that appears twice, and the int getters that treat 0 as "not set" all keep their current logic. I need to rename every call consistently, so that no string key is edited by accident while I'm touching these lines. The key literals must stay byte-for-byte identical.

For verification, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test should pin down that a string key and an int key in the app configuration resolve through the renamed helpers to the same values as before. It should also confirm that a missing key still yields null or 0 respectively, so the getters' fallback behaviour is unchanged.